When a value is entered in an order line field validated by this hook, the line's article is looked up by its text and run through the quantity conversion. It should instead come from the line's assortment by article number, honouring manual pricing, and use the unit-price computation.

Right now the validation branch, guarded by `sync.changed` so that the quantity update does not re-enter it, does three things. It resolves `sync.article` through `findArticle`, using the NOARTICLE field read as text and the `articleFilter`. It parses the entered value with `Double.parseDouble`. It passes that through `convertQuantity` before writing QTYTOUNLOAD. `CommercialOrderStatistics` attaches `NameHook` to LINE_UNITPRICE, so treating the input as a quantity is the wrong computation. I am switching the lookup to `loadAssortment`, reading NOARTICLE with `asInt` and passing `manualPricing` instead of `articleFilter`. The value goes through `computeUnitPrice`, because that is the helper the sync object already offers for this meaning.

The flag handling stays the same: set `changed` before `setDouble` and clear it after. The parse failure also stays the same, so invalid text still makes the value invalid and leaves the quantity untouched. NOARTICLE now goes through `asInt`, so a non-numeric article number probably needs a look to see how `asInt` treats it. A test should pin down several things:
- a valid entry writes the `computeUnitPrice` result to QTYTOUNLOAD;
- invalid text leaves QTYTOUNLOAD unchanged;
- `changed` is false again afterwards.